A FrankOpenFileHandler built with the constructor that takes a title, description and list of file filters has no extensions set. Calling getHandlerName on such a handler throws instead of returning a name. It should return a usable name for these handlers too, with no exception.

Right now getHandlerName builds the name by passing m_fileExtensions to String.join with a "." separator. The constructor that takes a List of HFileFilter never assigns m_fileExtensions, so it stays null. Passing a null array to String.join causes a NullPointerException. The constructor comment even says getHandlerName throws on such handlers, so this is a known gap rather than a surprise. I want the name lookup to work for every handler, because any caller that asks for a handler's name would otherwise fail.

The smallest fix is to treat a null m_fileExtensions as an empty array inside getHandlerName. A filter-based handler then gets the name "FrankOpenFileHandler:" with nothing after the colon. I could instead set an empty array in that constructor. Guarding at the point of use is simpler, though, and it also covers any other path that leaves the field null. The constructor comment needs to change to describe the new behavior. Tests should check that a filter-constructed handler returns "FrankOpenFileHandler:" without throwing. They should also check that a handler with the single extension xclbin still returns "FrankOpenFileHandler:xclbin". Filter-based handlers now all share the same name. Whether that matters depends on how callers use the name, and I still need to look at that.